Several helpers in the UI class have names that don't match what they do, and that makes the code hard to follow. The method that draws the wrapping background strip for the title menu and cutscenes is named like a scroll bar. The hero picker is named like a generic menu-item picker. The weather particle entry point is called as if it added an event, and its counter and parameter names are just as vague. I want these names, and the static state behind them, to say what they really do. Behaviour, call sites in other classes and the public signatures' shapes should otherwise stay the same.

The UI class has a few names that mislead. drawScrollBar draws the strip twice side by side so it wraps while scrolling left, then returns the next offset. It is not a scroll bar. Its result goes into a static int named scrollOffset2, which suggests a second scroll offset for some scroll bar. pickMenuItem takes an array of heroes and returns a Hero, or null when the player backs out, so it picks a hero. addEvent(int index, Image image) calls drawParticles and then updateParticles with a counter named eventCount. Inside drawParticles, the int is a switch over weather kinds, starting at case 0. So the method is the per-frame weather particle step, index is really a weather id, and eventCount is a tick counter fed to updateParticles.

I'm keeping this to renaming only. The new names are drawScrollingStrip, stripOffset, pickHero, drawWeatherParticles, weatherTick, and a weather parameter in both drawWeatherParticles and drawParticles. I could also restructure things, for example merge the repeated "stripOffset = drawScrollingStrip(...)" blocks in the cutscene and title loops into one helper. But that touches loop control flow in several places, and I'd rather keep a pure rename that is easy to check. The existing comments already describe the real behaviour, so they stay. The one comment that names the static field gets updated to say stripOffset. It still has to note that the field is static, so the scroll position carries over between cutscenes.

Order matters in drawWeatherParticles. The counter is pre-incremented before updateParticles, so the first call passes 1. I keep the ++ before the call and only change the identifier. runTitleMenu resets the offset to zero at entry, and that reset stays, now on stripOffset. The title menu passes bgLow and bgBase where the cutscene loops pass bgBottom and bgRepeat. Those are caller-side names, and I leave them alone.

Call sites need updating. Within the class there are four cutscene loops and four title-menu loops that call the strip drawer. The item-use loop and both equip branches (equipIndex 0 or 1, and 2) call the hero picker. Outside the class, Stage calls Ui.addEvent(1, cursor) after restoring the clip, and that has to become drawWeatherParticles(1, cursor). drawScrollBar, pickMenuItem and addEvent are public, so I still need to search the whole project for other callers before renaming. skipFrame and the other public helpers are not affected. stripOffset and weatherTick stay private, so no other file can refer to them.

The edge cases are mostly about not changing behaviour. pickHero still expects at least one hero, because confirming returns heroes[selected] directly. The -1 "not drawn" convention inside the strip drawer is untouched. The wrap-around offset is still threaded through the same shared static field. That means the title menu and cutscenes keep sharing one scroll position, as the comment says.

Testing a rename mostly comes down to the build. Every reference has to resolve, including the one in Stage. Beyond compiling, a behavioural check should confirm a few things. The title menu still starts its background strip at offset zero. Consecutive cutscenes continue the strip from where the last one stopped. The weather tick handed to updateParticles starts at 1 and goes up by one each frame. The item and equip flows still return null from the hero picker when the player backs out.